Debug logging in the order-pending presenter, and in many other presenters and activities, goes through a helper whose name, `a_2.a`, says nothing about what it does. That makes the code hard to read and keeps log output out of our normal logging setup. We want every such call to become a readable debug-level log through the project's regular logging library. Each call should keep its current message and position, and the app's behaviour and error handling should stay exactly as they are.

Right now `OrderPendingPresenter` calls `a_2.a(...)` in five places. In `getOrderDetails` it logs "详情" before the request and logs `response.d().toString()` in the failure callback. The other three are error callbacks logging "获取正在进行的订单出错", "1111" and "333", each after `view.showError(response.a(), response.b())`, and in the last one also after `super.b(response)`. What the helper does is unclear from its name, and it sits outside the logging library we want to depend on.

I'll switch every call to `Logger.d` from `com.orhanobut.logger`. `android.util.Log.d` would also work, but it needs a tag at each call site. `Logger.d` takes one message, so each swap is one-for-one: the argument stays the same and no tags have to be invented. Ordering relative to `showError` and `super.b` doesn't change, and neither does the request URL, the parameter building, or the success/error branching. Only the import and the call name change.

The same swap applies across the other presenters and activities that import `a_2`: business, QR code, feedback, cancel order and its details, services, rent/buy car, and payment amount. That includes the non-error calls, such as logging the Alipay info string and the per-item service logging. The logger dependency has to be on the build path. Whether it needs an adapter registered at application startup before output appears still needs a look. A test should check that the failure callbacks still pass `response.a()` and `response.b()` to `showError` unchanged. It should also confirm that no `a_2` import is left so the build resolves.